During teach-in step 2, if the user leaves the app and comes back, the progress does not start over properly. It should restart from zero and then run the full step again. A half-finished or broken learning run confuses users and can give bad results.

When the step 2 fragment is paused, it cancels progressTimer unless progressTimerHasFinished is set. It never makes a new timer, though, so on return it still holds the cancelled instance. A cancelled CountDownTimer probably can't be restarted reliably, so the progress does not start again from zero. The fix I chose is to make a fresh timer with createProgressTimer() right after the cancel, inside the same branch. A finished timer is still never cancelled, as the existing comment says. The other option would be to build the timer lazily when the fragment resumes. That spreads the lifecycle logic around, so I keep the cancel and the recreation together.

The test should start step 1 and wait six seconds, which is well into step 2. Then it leaves and returns, and asserts that progressbar_teachin_step2_progress reads below 5. After about another 12.4 seconds the app should still be on fragment_teachin_step2. That shows the timer really restarted and did not carry on from where it was before.